In the level quiz screen, two places build the request parameters with a raw `new HashMap()` and assign it to a `HashMap<String, String>`. This produces unchecked-conversion warnings and reads inconsistently with the rest of the app's cleanup. The parameter maps should be properly typed, and behaviour should stay unchanged.

There are two such places in `LevelQuizActivity`: the answer-submission path and `exitExam`. Each creates `new HashMap()` without type arguments and assigns it to a `HashMap<String, String> params`. The compiler accepts this, but it flags an unchecked conversion. It also sits oddly next to sibling screens that already use the diamond form or are being tidied the same way, such as renaming `obj` to `params` and dropping redundant `findViewById` casts.

The fix is simply to use the diamond, `new HashMap<>()`, so the types are inferred from the declaration. I won't spell out `<String, String>` on the right side, because the diamond is the idiom used elsewhere. Nothing else in these blocks needs to move. The keys put into the map (`user_id`, `quiz_id`, and so on) and the request flow stay the same, so runtime behaviour is identical. No new test is really needed beyond confirming that the class compiles without the unchecked warning and that submitting an answer and exiting the exam still send the same parameters.